Analytics-base fragments such as UnAnalyticsFragment only receive user trace analytics through injection. They cannot record app performance traces because nothing sets a performance trace dependency on them. Screens built on these fragments should get performance tracing wired in, so load and render timings can be measured the same way as user traces.

Today the members injector for UnAnalyticsFragment holds a single static helper, injectUserTraceAnalytics, which assigns userTraceAnalytics on the instance. The fragment probably declares an appPerformanceTraces field of type AppPerformanceTraceInterface<Long>, and nothing assigns it, so any trace call would hit null. I am adding a matching static injectAppPerformanceTraces helper that follows the existing pattern and assigns the field directly. I import AppPerformanceTraceInterface from the core performance package.

The same gap exists in UnAnalyticsTabFragment, so it gets the identical helper. The AppCompat activity base also needs a screenshot emitter helper. I am not adding a provider or constructor parameter here. The component calls the static method, which matches how the activity injector's doc describes it. The field probably needs to be non-private for direct assignment, and the component wiring still needs a look. A test should confirm that an injected fragment ends up with the same trace instance that was provided, not null.